On the phone-photo screen, the loading spinner keeps showing over the "add to album" bottom sheet after the album list appears. The other screens hide it once the sheet shows. This one should match, so users can see and pick an album without the spinner in the way.

Here the add-to-album flow shows the loading progress, collects the album data, and hands it to addToAlbumBottomSheetAdapter through submitAddToAlbumData. The adapter exposes a show listener that it calls on each bind. Per the comment being added, the other screens use that callback to hide their progress. This fragment only registers the item-click listener and never sets the show listener, so the spinner is probably never dismissed once the sheet rows render.

I'll register an OnShowBottomSheetListener with setOnShowBottomsheetListener that calls showLoadingProgress(View.GONE), matching the other screens. I won't hide the spinner directly after submitting data, because that could fire before the sheet actually binds. The callback runs on every bind, so hiding repeatedly has to be harmless; setting GONE again should be a no-op. The error path through handleAddPhotoError still needs a check that it clears the spinner too. A test should confirm the progress is gone once the sheet's rows bind.